The route request builders disagree on vocabulary. This one still takes its destination as an Address2, while its sibling builders have moved to RoutePoint. Its setter names also differ from the ones callers use on the other route builders (setRouteId, setDestination, setOptionFlag, setRightAngleDeg and similar). Callers that build several kinds of route request therefore have to remember per-builder spellings and types. I want this builder to accept a RoutePoint destination and answer to the shared setter names, so that code populating any route request reads the same. What each request carries should stay as it is.

Right now the builder stores `dest` as an Address2 and exposes setters named after its fields: setRoutePathId, setDest, setGetSPT, setLastKnownHeading, setSegmentIndex, setEdgeIndex, setPointIndex and setOffset. Each setter stores the value, raises its has-flag and returns `this`. The other builders in this family are settling on RoutePoint and a common set of names. For example, RoutePathRequestBuilder gets setDestination and setOptionFlag, and RouteInfoBuilder3 gets setRouteId and setRightAngleDeg. This builder is the odd one out.

I'm changing `dest` and setDest to RoutePoint outright, because the sibling builders already take RoutePoint and keeping Address2 would defeat the point. For setGetSPT and setLastKnownHeading I'm renaming in place to setOptionFlag and setRightAngleDeg rather than keeping the old spellings, which mirrors how the siblings handle those two. The remaining setters keep their names. I'm adding thin delegating aliases beside them: setRouteId, setDestination, setSca, setCa, setCp and setCurrentSpeed, each of which simply calls the existing setter. That way one code path still owns each field and flag. I could have duplicated the assignments in the aliases, but delegation keeps the flag logic in one place. How well names like setCurrentSpeed fit a field called `offset` is unclear to me, but what gets written does not change.

The renames and the type change break callers. Every use of setGetSPT, setLastKnownHeading and setDest with an Address2 needs updating, and the code that sizes and writes the built request from `dest` probably needs to read a RoutePoint now. Both still need a look. The documented edge case stays as it is: a null destination still sets hasDest and fails later when the request is sized or written. Tests should check three things. Each alias sets the same field and has-flag as its target. Chaining returns the same builder. The last call wins when an alias and its original are mixed.